Attaching a small, non-empty file to a ticket comment is rejected with a "File is empty" message whenever the file is under 1 KiB. Only files that really contain zero bytes should be refused as empty. The 20 MB size limit should keep working as it does now.

Right now `currentSize` is `file.length() / 1024` with integer division, so it rounds down to whole KiB. The empty check asks whether `currentSize <= 0`, which means any file between 1 and 1023 bytes counts as 0 KiB and gets "File is empty". The comment even spells out that anything under 1024 bytes is reported empty. That is the bug: a tiny text file or a small image is a real attachment.

I'll run the emptiness check on `file.length()` in bytes and leave `currentSize` as it is for the `> 20480` KiB limit, since that comparison is fine in KiB. I'll also reword the comment so it says emptiness is measured in bytes. The check for an empty `imagePath` comes first and doesn't change. A test should cover three cases: a 0-byte file shows "File is empty", a 1-byte or 500-byte file gets past the empty check, and a file over 20480 KiB still hits the size limit.